OpenBannerFragment depends on several helpers with unclear names. The view model comes from StoryReadDao, the binding is typed as a_2, and the child view is found through jg.g_2.V. The fragment should use the standard AndroidX view-model and view-binding APIs, and its overrides should return the same concrete types the class declares as its generic parameters. That makes it readable and consistent with the other screens being moved the same way.

Today OpenBannerFragment extends BaseDialogFragment<OpenBannerBinding, ViewModelHolder>, yet its overrides return broader, unclear types. createViewModel returns ViewModel and builds it through StoryReadDao(this).get(ViewModelHolder::class.java). createBinding returns a_2, and it finds the TextView with jg.g_2.V(id, view). StoryReadDao behaves like a view-model provider despite its name. The neighbouring AboutActivity and TestActivity are moving to ViewModelProvider and ViewBindings.findChildViewById, and EditDialogFragment to ViewModelProvider, in the same sweep, so I do the same here and keep the pattern consistent.

I'll use ViewModelProvider(this).get(...) and narrow the return type to ViewModelHolder. createBinding will return OpenBannerBinding, matching the class's type parameters the way EditDialogFragment does. The lookup becomes ViewBindings.findChildViewById(view, 2131363989). Its argument order is reversed from g_2.V, which is worth double-checking. Inflation of 2131558800, the cast to LinearLayoutCompat and the NullPointerException naming the missing resource all stay as they are. I also swap the imports and drop StoryReadDao and a_2. The ViewModel import is probably unused afterwards and still needs a look. A test should inflate the fragment and confirm the binding's tvOpen is the view with that ID, and that a missing view still throws with the resource name.